In QuickCalc, VehicleExpense and VehicleExpEdit, the contact-us drop-down is held in a field called mContactUsActivity. The name suggests an Activity, but the field holds a ContactUsDropDown view. In onCreate, each screen also constructs a new ContactUsDropDown and then overwrites it right away with the view looked up from the inflated layout. The wasted object and the misleading name make the drop-down code harder to follow. The field should be named for what it holds, and each screen should simply use the view from its layout. The drop-down's behaviour should not change.

In QuickCalc's onCreate, the contact_us_layout is inflated into mAttachContactUs. Then mContactUsActivity is assigned twice: first to new ContactUsDropDown(this), then straight away to findViewById(R.id.contact_us_layout) cast to ContactUsDropDown. The first object is never used. It is not attached to the view tree, and nothing reads it before it is replaced. The field is then set to GONE and tagged with setCurrentActivity("QuickCalc"). The contact button's click handler decodes the drop-down bitmap, positions it at 0,0, and shows and animates both the smoke background and the drop-down. closeDropDown hides both and calls clearImage.

The name mContactUsActivity is the main problem. A reader expects an Activity and has to look up the type to learn it is a view. I'm renaming it to mContactUsDropDown so it matches its type. I'm dropping the throwaway constructor call because the view inflated from the layout is the one that is actually displayed. One alternative would be to keep the constructed instance and add it to the layout by hand. That would mean two competing views, and the inflated one already carries the layout's configuration. Probably the constructor ran no side effects that anything relied on, but ContactUsDropDown's constructor still needs a look to confirm that. It is the only behavioural question here.

The rename affects every use: the field declaration, the onCreate setup, the two calls in closeDropDown, and the four calls in the contact-button listener. VehicleExpense and VehicleExpEdit declare the same field with the same double assignment, so they get the same rename and the same cleanup. That keeps the three screens consistent. Each keeps its own setCurrentActivity string. The findViewById must still come after the inflate, as the existing comment says, or the lookup fails.

Behaviour should stay exactly as it is, so a test should pin that down on each of the three screens. The drop-down starts hidden. Tapping the contact button makes it and the smoke background visible. Closing the drop-down hides both and clears the image. Reopening it works again, including after a close.